The shared snackbar helper in MintUtils is named as if it only reports success. In practice it is also used for neutral or negative text. It shows raw server "message" strings before the status is checked, so those appear even when a request fails. It also shows notices like "Otp sent!" and "You profile is already created". The name misleads anyone reading a call site about what the user will see. We want one accurately named, general-purpose message helper used consistently by every caller, including the FATCA holder flows, without changing what users see.

In the FATCA fragment, the add and modify branches for the second and third holders each end by calling MintUtils.showSuccessSnackbar. Each call passes binding.layoutFatcaHolder2.cvFatcaHolder2 as the anchor, a fixed text such as "Fatca detail added successfully" or "FATCA detail modified added successfully", and the activity. Each call sits inside onBoardingActivity?.let, so nothing is shown when the fragment has no onboarding activity. The calls run after the code toggles btnAddHolder and btnSubmit visibility and resets etPlaceOfBirthSpinner or detailCount.

These particular calls really are success notices, so the old name is not wrong here. The problem is the helper as a whole. Other callers use it very differently. In ApiResponseHandler and ResponseCallback2, the server "message" is displayed before the status is checked, and the comments there say it appears even on failure. In MobileVerificationListener it announces "Otp sent!". In BackKeyListener it explains why back navigation is refused. A name that promises success misdescribes most of these. I want one neutral name, showMessage, and every caller moved onto it, this fragment included. Leaving this file on the old name would keep the misleading API alive.

One alternative is to add a separate neutral helper and keep showSuccessSnackbar for true success cases like this fragment. I don't want two near-identical entry points, because callers would have to guess which to pick. Another option is to keep the old name as a deprecated alias. In a single-module app that only defers the cleanup. A plain rename with every call site updated is simpler. The arguments stay the same (anchor view, text, activity), so each call site changes only the method name. Whether showMessage styles the snackbar any differently from the old helper needs a look at its definition; I intend the visible result to match.

The same cleanup covers the session helpers. Some listeners call MintUtils.updateSession and others call MintUtils.logSession for what appears to be the same refresh step after a response. Those become refreshSession. This fragment probably doesn't call either, but I should search for it to be sure. Other files also need the rename, and the build will flag any I miss. After the change, no reference to showSuccessSnackbar, updateSession or logSession should remain anywhere.

There are a few edge cases, and I keep all of them as they are. The onBoardingActivity null check still suppresses the message. The anchor stays cvFatcaHolder2 in every branch, including the third-holder paths. The message texts are unchanged, including the "modified added" wording. The order of the visibility changes, spinner reset and message display also stays the same, so the FATCA flow behaves exactly as before.

For verification, the project must compile with the old helper names gone. A search should confirm no caller still uses showSuccessSnackbar. A UI or instrumentation test of the FATCA screen should check a few things. Adding a second holder while more holders are pending should show the add-holder button and hide submit. Finishing the holder details should hide the add-holder button and show submit. The same message text as before should appear in a snackbar in each branch. A quick manual check of an upload flow that returns a failure status would confirm that the server message is still shown through the renamed helper.